When a shop owner sets a discount like 8.2 on the marketing discount screen, the stored value can end up one unit too low. That happens because the entered number is scaled by 100000 and the floating multiply falls just short of the whole number. The stored rate and the top history entry should match the entered discount exactly, so 8.2 is saved as 820000.

In requestModifyDiscount, the entered discount is parsed as a double, multiplied by 100000 and cast to int. The cast truncates. So when the product lands just under a whole number, such as 8.2 times 100000 coming out a hair below 820000, the value sent to ShopApi.addDiscount is one unit short. The existing comment already admits the multiply can land just under. Switching to Math.round fixes it, because these inputs are short decimals and the nearest integer is always the one intended. I could also parse with BigDecimal, but that is heavier than this needs. Math.round on a double returns a long, and String.valueOf takes that fine.

The promotion screen has the same truncation on its two float rates, so it should round too. A test should submit 8.2 and check that both the stored marketing discount and the first history key read 820000. It should also check that malformed inputs are still rejected and leave that value unchanged.